Event codes are posted as bare integers like 45, 49, 22 or 3 across the app. A reader can't tell what each one means. A mistyped number silently reaches the wrong subscriber. Every post site should name its event, so the meaning is clear and typos are caught at compile time.

In this service, code 45 is posted twice as a literal through EventBus.getDefault().post(new EventBean(45)). One post follows the lookup that finds targetBookWithExerciseId and comes just before the NoteSwitchEvent. The other comes after the MyBook insert. Both mean the same thing, that a new book was added. Other classes post their own literals the same way: 22 on logout, 3 after calendar changes, 49 to refresh the custom book list, 1 and 10 for contacts. I'm naming these as static constants on EventBean, here CODE_ADD_NEW_BOOK. I prefer that to an enum or separate event classes because the int constructor and the subscribers that switch on the code stay exactly as they are. Only the call sites change.

Each constant's value must equal the literal it replaces, or subscribers stop firing. For 45, 49, 22 and the rest, I need to confirm that EventBean defines them with those exact numbers. I also need to check that the subscriber side compares against the same constants or numbers. A test should post each named code, as CustomBookTest does with 49, and check that the expected screen still refreshes.